The Compose test helpers can only click nodes that carry the given text, so a test cannot press an icon button that sits beside a label, such as the remove button next to a saved card in the donations payout sheet. Tests need a way to press the button that follows a given text in its row.

Right now the helper class finds nodes with `shows` and clicks the one whose text matches. An icon button has no text of its own, so nothing finds it. Searching by content description would depend on how each icon is labelled, and that probably varies. The robust anchor is the text in the same row. So I'll walk the node list that `nodes(view)` returns, in drawing order. I take the last node showing the text, in case the text repeats. Then I click the first node after it that has an OnClick action and is not marked Disabled.

Edge cases: if the text is absent, or nothing clickable follows it, I throw an AssertionError that includes the screen's Compose text, the same way the other helpers fail. The card-removal test should pin this down. It clicks after "Visa *** 5678", waits for "Привязать карту", and checks that the stored card is gone.